Several abstract controller methods have parameter names that are misleading or meaningless. In SessionController, setters take a parameter called `key` when it is really a language, country, locale or version. Login, registration and search handlers use leftover "action" names for data objects. Other names are single letters such as `t`, `k` and `v`. These names leak into IDE hints and into generated overrides, so implementers have to guess what each argument is. The parameter names should describe what each argument actually holds, with no change to signatures or behaviour.

SessionController declares only abstract methods, and many of their parameter names no longer match what is passed in. `setLanguage`, `setCountry`, `setLocale` and `setAppVersion` all take a `String key`. `onLogin` takes `LoginData loginAction`, `onRegistration` takes `regAction`, `applySearch` takes `SearchData action`, and `onEvent(RefreshTokenReceivedEvent)` names its argument `refreshTokenAction`. `isExpired(long t)` and `setPreference(String k, String v)` give no hint at all. The cause is probably that the types were renamed from "actions" to data or event classes while the parameter names stayed behind.

Java does not bind parameter names across overrides, so renaming them here is source and binary compatible. Types, order, visibility and return types all stay the same. That is why I only rename parameters and leave the method names and types alone. I pick names that echo the type or role: `language`, `country`, `locale`, `version`, `loginData`, `registrationData`, `searchData`, `event`, `tokenTime`, and `key`/`value`. For `isExpired` I choose `tokenTime` because of the token-related methods in the class, but I still need to check a concrete implementation to confirm what that long holds. `removeFromList(List<String> list, String key)` keeps `key`, since there it really is a key.

The same cleanup applies to ChatRoomController's `sendMessage(roomId, CharSequence cs)`, which becomes `text`. StickerManager's override has to be renamed along with its body, which stores `text.toString()` as a draft, or null when the text is null. ProfileListController gets neutral `profile` and `replacement` names. Subclasses of SessionController should get matching names for consistency, which needs a look. No test is needed beyond making sure everything still compiles and the existing suites pass unchanged.